In BluethDeviceFragment, the parameter of both callback setters (setChoseCallBack and setOnDisconnectCallBack) is named `device`, even though it holds a callback. This misleads readers and callers who use named arguments. The parameters should carry a name that says what they are, with behavior unchanged.

Both setters take a ViewCallback and register it through addViewCallback. The selection one uses index 0 and the disconnect one uses index 1. Each returns the fragment so calls can be chained. The parameter is called `device` in both, which reads as if a BluetoothDevice were being passed in. It is worse in setOnDisconnectCallBack, where the callback type is ViewCallback<Boolean> and has nothing to do with a device. I'm renaming the parameter to `callback` in both and updating the single use in each body. The indices, the return values and the existing comment stay as they are.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any `device = ...` call sites would stop compiling, so I still need to search the project for them. Positional calls are unaffected. No logic changes, so there is nothing new for a test to pin down beyond the existing callback registration behavior.